On devices older than Android M, encrypting a password fails because the generated AES key is not a length AES accepts. The encrypt and save routines also swallow errors and return an unusable result, so callers cannot tell that encryption failed. Encryption should work on these devices, and failures should reach the caller.

Below Build.VERSION_CODES.M, createAesKey fills a 256-byte array from SecureRandom and wraps it in a SecretKeySpec for "AES". SecretKeySpec does not check the length, so the problem only shows up later: AES accepts 16, 24 or 32 bytes, and Cipher.init rejects a 256-byte key. The engineer probably read "256" as a byte count when it is the bit size. I'll make the array 32 bytes, which gives AES-256 and keeps the intended key size. I won't change the keystore path used on M and later.

The other problem is that the encrypt method and the method that stores the encrypted password catch Exception, print it and return cipherContent or encryptedPwd anyway. In the encrypt method the catch also builds an ErrorInfo that nothing uses. Callers therefore get a null or stale value and carry on. I'll rethrow e in both catch blocks. I still need to check that both methods declare throws Exception and that every caller handles the exception. On the storage path, edit.commit() is the last statement in the try block, so a failure before commit leaves nothing written. A test should run encryption and then decryption with the pre-M key path, check that the round trip succeeds and that the key is 32 bytes long, and check that a forced failure reaches the caller as an exception instead of a silent return.